The person report screen has two behaviours that no test pins down, and I want them covered. First, if a pull-to-refresh returns a report with no DIY items, the grid of DIY cells should empty out and the DIY section title should be hidden, not left showing stale cells under a heading. Second, if a report has no avatar at all, tapping the avatar image should do nothing instead of opening another screen. These are both empty-data paths that are easy to break quietly, so I want regression tests for the person report that check both.

The report tests already log in as a user, launch GerenPersonReportActivity or the mechanism report, wait on the fake server, and check intents and grid contents. None of them cover what happens when data goes missing. I'll add two tests for the person report. For the refresh case, I first wait until DIYList_gridview has 14 children from the initial load. Then, while holding the store's lock, I find the reportIndex record for user 21 (PERSON) and set its DIYList to an empty JsonArray. The next answer to that user will then carry no DIY items.

Next I trigger autoRefresh on the SmartRefreshLayout. I wait until the adapter count reaches 0, then settle so layout can catch up. After that I assert that DIYListname is GONE and that the grid has no child views. I check the adapter count and the child count separately because an adapter can be emptied while old views linger until relayout. I lock the store because the fake server probably reads it from another thread. I settle after changing the data and before refreshing, so the first load is fully done before the refresh starts.

For the avatar case, I strip "avatar" from every reportIndex record before login. The comment notes that both the shared record and the user's own one must lack it, otherwise a fallback could still supply one. I wait for person_gridview to reach 4 items so the page has loaded, tap iv_baogao, and assert that no activity was started. The test should pin down exactly this: a tap with no avatar is a no-op. I need View and JsonArray imports, plus SmartRefreshLayout for the cast.